The RDMA request processor no longer fits the reworked RPC server. The admission dispatcher it holds has moved to another package. Responses are no longer separate objects; the request itself now tracks its send. The queue pair's cost bookkeeping call has a new name. The RDMA transport has to build and run against this reorganized server, the same as the socket transport, so both deliver request batches and admission costs the same way. Send completions must still reach the right request, and the per-queue-pair and dispatcher costs must still be recorded exactly.

Right now the processor holds a fully qualified com.peldavik.rpc.admission.RpcDispatcher as its admission field and takes one in its constructor. While reading a batch it calls queuePair.addPendingCost with the request cost and sets queuePairState.queuePairRegistered, then calls admission.addPendingCost with the RpcKey and sets admissionRegistered. On the send side it drains send completions, casts each completion.responseObject to ServerResponse and calls onSendCompleted(success) on it. The server around it has changed. RdmaRpcServer now imports RpcDispatcher from com.peldavik.rpc.dispatch and keeps its handler as a RequestBatchHandler. The new SocketWorker takes the same dispatcher type. So the processor's field and constructor must move to the dispatch package, or the server can no longer hand it the instance it builds.

The response change goes deeper than a rename. ServerResponse is going away, and onSendCompleted has to be callable on ServerRequest. I cast responseObject to ServerRequest, which means whatever posts the RDMA send must now store the request itself in that slot. I still need to check that path: a leftover response object there would fail the cast at completion time, not at compile time. On the queue pair, the cost call becomes recordRequest. I also need to look at the cleanup path that reads queuePairRegistered, and probably rename its matching release call too. RpcKey stays in the admission package, so that import remains. The addPendingCost call on the dispatcher keeps its name on the new type.

The two flags keep their order, each set right after its registration. If an exception hits between the two calls, the record still shows exactly which costs to undo. A test should run a request through the processor and check that both the queue pair and the dispatcher saw its cost. It should make the dispatcher call throw and check that only the queue pair's cost is released. It should also feed a send completion and check that onSendCompleted reaches the originating request with the right success flag.